The sideways speed of the moving boxes is written as a bare 4 in many places: AnimaOne through AnimaFive and the AnimaBox base class. Changing the speed means editing every copy and risks a mismatch that breaks the back-and-forth bounce. One shared value is wanted instead.

Right now AnimaOne gives its kinematic body a linear velocity of 4f when isMove is set. Then in its update it sets 4f again when getX() <= 0, and -4f when getX() + getWidth() >= 622. The sibling classes repeat the same literal, as 4 or 4.0f. The AnimaBox base class also flips between -4 and 4 in its own edge check. Nothing ties these together, so a tweak in one place silently makes the boxes move at different speeds. It also breaks the symmetry of the bounce.

I'll use a single VELOCITY_X and negate it for the leftward direction, so the two directions can't drift apart. Defining it on AnimaBox probably makes it visible to every subclass without extra imports. The value should stay 4 so behaviour is unchanged. The comments in AnimaThree, AnimaTwo and AnimaFour still cite 4 units/s, so they need a look. A test should pin down that a moving box starts at +VELOCITY_X and reverses to -VELOCITY_X at the right edge.